The store-location picker used during registration and the edit-location map in the profile screen each carry their own private copy of the same reverse-geocoding logic. That logic turns a latitude and longitude into a first address line in Arabic or English, or an empty string when nothing is found. The two copies can drift apart, and any fix has to be made twice. The lookup should exist once and be shared. Both screens should keep returning exactly the same addresses as today. Leftover base-class and import clutter in these view models should also go.

Today StoreLocationMapViewModel.setLocation stores the location's latitude and longitude and then calls a private getAddress(Locale) twice, once with "ar" and once with "en". That method builds a Geocoder on the activity with the given locale and asks getFromLocation for one result. It returns the first address line when the list is non-null, non-empty and that line is non-null. Otherwise, or after printing an IOException, it returns "". EditLocationMapViewModel has a word-for-word copy of the same method. Because both read the latitude and longitude fields directly, neither copy can be used outside its own class.

I'll move the lookup into the existing Utilities class as a static method taking a Context, latitude, longitude and Locale. That class already holds small stateless helpers such as getDeviceId and formatTimestampToDate, and it keeps Android-dependent code together. Passing the coordinates explicitly, rather than reading fields, is what makes the method shareable. setLocation will then call it with activity, latitude and longitude for each locale. A common base class for the two map view models would also remove the duplication, but it would tie two otherwise separate screens together for a single method. The Address, Geocoder, IOException and List imports then become unused here.

The class also extends BaseObservable, yet the address is exposed through an ObservableField, addressObservable. It probably gains nothing from the base class, so I'll drop it, along with the matching import, in both view models. I still need to check that no layout binding or notifyPropertyChanged call depends on it. Behaviour must stay the same, including the "" fallback for a null list, an empty list, a null first line or an IOException. The lookup still runs synchronously on whatever thread calls setLocation. I'm not changing that here, but it is worth noting.

A test of the shared method should fix the result of each fallback case and confirm the first address line is returned when present. For each screen, I'd check that address_ar and address_en, and the extras confirm() puts on the result intent, match what they were before.